When a lead is edited while a sync is running, the edit gets lost. After the server responds, the sync clears the "requires sync" flag on every lead, including one changed after its data was sent, so that change never reaches the server. Edits made during a sync should stay marked as awaiting sync and go out with the next one. Sync failures should also be reported so the framework retries.

Right now syncLeads sends the pending leads, then updates each lead matched in the reply. After that it clears IS_NEW and REQUIRES_SYNC on every row with no condition, and finally deletes every row marked IS_DELETED. Anything saved between reading the leads and handling the reply is treated as synced, or deleted. onPerformSync also only prints exceptions, so the framework never learns the sync failed. My fix is to record a timestamp just before addLeadsToSync reads the leads. The per-lead update, the bulk flag clear and the delete then only touch rows whose MODIFIED is older than that timestamp. This works if every save stamps MODIFIED in the same Timestamp.toString format, since the comparison is on strings. Each place that writes MODIFIED still needs checking for that. In onPerformSync I count a failure in syncResult.stats.numIoExceptions.

To test it, I register a ContentObserver on lead 1001 that fires once while the sync's update lands. It writes a new star rating with requires_sync set to 1 and a fresh modified time. The sync tab should then show "1 awaiting sync", which pins down that the mid-sync edit keeps its flag.